On Android 7.0 and newer, picking an in-app language doesn't fully apply. Strings that the application fetches with getString still come out in the system language, and a later system configuration change, such as switching the device back to English, undoes the chosen language. The app should consistently use the language the user picked.

Right now both the locale setter and onConfigurationChanged branch on the SDK level. On API 24 and up they call getApplicationContext().createConfigurationContext(config) and throw the result away. That call returns a new context and leaves the application's own resources alone, so on modern devices it does nothing: app.getString keeps resolving against the system locale. Only the pre-24 branch actually updates the base resources with updateConfiguration. The fix is to drop the version check and always call getBaseContext().getResources().updateConfiguration with the display metrics. It is deprecated, but it is the in-place mechanism that already works on older versions. Keeping createConfigurationContext would mean wrapping the base context in attachBaseContext, which is a bigger change. After this, the Build import may no longer be used and needs checking.

The test should set German and assert that getString(android.R.string.cancel) returns "Abbrechen". It should then simulate a system switch to English by updating the resources and calling onConfigurationChanged, and assert that the German string comes back.